The search in the bears-nearby screen only works when that screen is hosted inside a parent activity. Opened on its own, it fails. The search should work in both cases, and picking a city when the screen stands alone should load that location.

Right now showSearch always calls getParent().startActivityForResult with request code 100, so the parent receives the result. The existing comment admits this only works when the screen is hosted as a child. When BearsNearbyActivity runs standalone there is no parent, so the call probably fails with a null reference and the search can't be used at all. I'll check isChild(). As a child, I keep the current path so the parent still gets code 100 and its existing handling stays the same. Otherwise I start LocationsActivity from this activity. I prefer this to always starting it from this screen, because that could bypass whatever the parent does with the result.

Starting it locally means this screen has to handle the result itself. So I override onActivityResult. On request code 100 with RESULT_OK, I read the Location parcelable under the "com.dratatia.miratia.location.EXTRA_LOCATION" key and pass it to loadLocation. A cancelled search falls through and does nothing. A test should cover both modes: the standalone case loads the chosen city, and the hosted case still sends the result to the parent.